The base fragment needs to line up with the shared dialog helper's selection callback, which probably now goes by `listener`. Also, `navigateTo`'s bundle initializer should take the bundle as a plain argument, so new screens such as guest protection can pass arguments simply.

Today the base fragment's message dialog calls `ctx.showDialog` with a named `onSelected` callback that only forwards to the optional `listener`. The helper's callback parameter is probably named `listener` now, so this named argument has to follow. The behaviour stays the same: any selection still calls `listener?.invoke()`. `navigateTo` takes `init` as `Bundle.() -> Unit`, so callers write the bundle setup with the bundle as implicit receiver. I want a plain `(Bundle) -> Unit` instead, so callers can pass the bundle explicitly or hand in an existing function.

The default stays `{}`. Because `navigateTo` is open, every override must take the new parameter type. Every call site whose lambda relies on the implicit receiver must switch to `it.` or a named parameter. How the body invokes `init` still needs a look, so that it passes the bundle as an argument. A test should check three things: values put by `init` reach `nextFragment`'s arguments, an omitted `init` still works, and a dialog selection still fires the listener.